Collection helpers are called through the opaque `zx.x_2` and `zx.u_2` classes, so a reader cannot tell what a call such as `x_2.C0(dates)` does. Replace these calls with the standard Kotlin collection functions so the code reads plainly and does the same thing.

In `CalreTraFragment3.invoke`, when a publication's selection has no date after the dates list is assigned, the code fills it with `x_2.C0(dates)`. Even the comment above it has to name `x_2.C0`, which says nothing to a reader. Other call sites use `C0` the same way: `BooksRepository` passes it the categories list when building the aggregates request. That points to a first-element helper, so `dates.first()` should keep the behaviour. I still need to confirm that `C0` throws on an empty list the way `first()` does. If it returns null instead, an empty `dates` would now fail where it used to assign null.

Other call sites move to `CollectionsKt` directly: the rule filters, and `GetCatalogFiltersContinuation` (whose `c1` I'm replacing with `new ArrayList(...)`). After that, the `zx.x_2` import and the comment wording in this file both need updating. A test should check that an empty selection gets the first date, and that an existing date is left unchanged.